The match details screen has several visible faults. A comment written for a match never appears, and when text is set it loses its emoji and line-break formatting. The half-time score shows the teams in the wrong order. The own-status icon stays tappable when it should be locked. The screen sometimes stops refreshing after the reason picker is used. Opening the related screen passes the wrong team. A training session with an empty team list crashes. Network and server failures pass silently. Comments, scores, the status icon and error messages should all behave correctly.

The comment block is the most visible fault. In the first two branches, the ones for the after-match and before-match comments, `rlCommentBlock` and `mNoteCommentTv` are set to GONE even when a comment exists, so the comment is never seen. The conditions are also the wrong way round: `isPlayed()` is true while the match is still to come, so the after-match branch must test `!match.isPlayed()` and the before-match branch `match.isPlayed()`. I am also dropping the second `setText(match.getCommentsAfter())`. It overwrote the emoji-compact text, with its line breaks turned into `<br>`, with the raw string. I will write the inverted meaning of `isPlayed()` into the comment so the next reader does not "fix" it back.

Every `OnGlobalLayoutListener` that decides whether `rightArrow` or `mHiddenRightArrow` is shown stays registered forever. Each reload adds another one, and all of them run on every layout pass. The arrow only needs deciding once the text has a layout. Each listener should remove itself when it first runs, in the normal comment path, the hidden comment path and the other places that copy them. A flag or a `post()` would also work, but self-removal keeps the existing structure.

The reason-picker flow has a stuck flag. In `onResume`, `mIsReasonActivityCalled = false` sits inside `if (!mIsReasonActivityCalled)`, so it never clears a true value. After one trip to the picker, every later resume skips `loadData(false)`. I will reset the flag after the check instead. When the picker returns with `REASON_CHOOSE_REQUEST_CODE` and nothing was sent, the flag must also clear, so the next resume reloads from the server.

There are several smaller correctness bugs. The half-time text prints `SecondTeamHalftime` before `firstTeamHalftime`, and it should be the other way round. `ivMyMemberStatus.setClickable(true)` runs after the if/else, so it undoes the `setClickable(false)` branch. It belongs inside the else, and `MatchMemberFragment` has the same mistake, which I am fixing the same way there. In the participation count, `user.equals(loginUserInMatch.getId())` compares a `User` to an id and can probably never match. I will compare the two `getId()` values; `==` is only correct if `getId()` returns a primitive, which I still need to confirm. `notApplicale` is never cleared when a logged-in user's profile is set up, so I will reset it at the start of that path. For matches, the intent puts `activityType` under `TEAM_ID` where `mSelectedTeamId` is meant. For sessions, `getTeam_ids()[0]` is read when the array is non-null but empty, which throws, so the guard also needs `length > 0`, and the value falls back to 0.

In the task's error branch, an `IOException` or an `S2SException` currently does nothing, so the user sees nothing. I will call `UIUtils.showConnectionErrorDialog` for the first. For the second I will call `UIUtils.showErrorDialog` with the exception's error type code, matching how errors seem to be reported elsewhere. Other exception types still fall through silently, as they do now.

Tests should pin down the following. The half-time string renders as "  (first - second)". The status icon is not clickable in the locked branch. A comment becomes visible under each `isPlayed()` state and keeps its formatting. An empty `team_ids` array gives a team id of 0. The participation count picks up the logged-in user's present type. Finally, a cancelled reason picker still lets the next resume reload data.